The messaging service and its tests build incoming push messages with an unclear class named `ak` and read them through accessors named `a()` and `c()`. Nobody can tell what these mean. The code should use Firebase's public message type, `RemoteMessage`, and its named accessors so it is readable, matches the documented API, and keeps compiling as the library evolves.

Right now `SFbaseMessageingService.onMessageReceived` takes an `ak`. It logs the sender through `a()` and pulls the data map through `c()`. From that map it builds `jsonExData` with the map's `toString()`, which is noted as not being JSON, and then iterates the entries looking for keys like `content_big_url`. The tests in `MessagingTest` construct `new ak("sender", data)` in the `receive` helper and again directly for the two-URL case. I'm switching the parameter type to `RemoteMessage` and using `getFrom()` and `getData()`. The behaviour should be identical: same key lookups, same toString-based extra data, same empty-map guard on `size() > 0`.

The test file has to follow. Its import and every constructor call move to `RemoteMessage("sender", map)`. That constructor form needs checking against the Firebase version the project builds with, because it probably isn't a normal public constructor. The tests should still prove that both image URLs produce posts and that a missing head image is handled. Other callers of `ak` probably also need a look.